Loading a saved custom shortcut into the intent editor still goes through the old database and its contact-shortcut DAO. The editor's save path, view model and state types have moved to the new widget database and a new package. As a result, opening a stored custom shortcut for editing no longer builds or reads the right row. The load side needs to read from the same store the save side writes to, so edited shortcuts round-trip.

Right now loadCustomShortcut gets the entity through AppDatabase.getInstance().contactShortcutDao().getCustomShortcutWithKey(key). It then parses the stored url back into an Intent and fills the view model's state, turning each extra into an IntentExtra built with four arguments. The save side, saveShortcutModel, is switching to AppDatabase2 through the customShortcutDao extension, with findById and insertOrUpdate. If load keeps the old DAO, a shortcut saved by the editor would not be found when it is reopened. So load has to use the same source. I'll alias AppDatabase2 as AppDatabase in the import, the same way the save file does. That keeps the getInstance call unchanged and only swaps the DAO call to customShortcutDao().findById(key).

EditIntentViewModel, ExtraType and IntentExtra now live in com.android.app.appfolder.compose.screen, so this file needs explicit imports for them. The IntentExtra constructor used here no longer takes the trailing 1, so each extra is built from key, value and ExtraType.STRING only. The blank-key early return and the null-entity return of false stay as they are. A malformed stored url still throws out of parseUri, and I'm not touching that here. A test should save through the view model, reload by the generated key, and check that the package, class and extras come back. Reading the stored row has to happen off the main thread, as Room requires.